The code-settings screen for the XR1108 device is harder to read than it needs to be. Both background request methods build log strings that are never used. They copy values into locals that shadow the activity's own `channelNo` field. They keep thread references that are used only once. The stream-choice dialog passes the bare number 3 as its theme. The audio toggles use a redundant `? true : false`, and the view lookups carry casts that are no longer needed. I want this tidied so the intent is obvious, with no change to what the screen sends, shows or does.

Right now `requestCodeInfo` and `saveCodeInfo` each create a `Thread`, assign it to `t`, and start it on the next line. Inside, each one fetches a `CustomFunctionClient` into a local named `cc`. It builds a JSON request with `Operation` 2 and `Request_Type` 0 or 1, and calls `callCustomFunc` with command 66051. If a reply comes back, it trims it and parses it into `DevCodeInfoRet`. Along the way each method builds `inputLog` and `responseLog` strings that nothing reads. These look like logging that was never wired up, and they only make a reader search for a use that doesn't exist.

The more confusing part is `channelNo`. In `requestCodeInfo` a local `int channelNo = channel` shadows the activity field of the same name, even though the value really comes from the parameter. In `saveCodeInfo` a local `channelNo` is copied from `DeviceXr1108Code.this.channelNo` and then used. That works, but a reader sees two things named `channelNo` and has to work out which one is meant. In `requestCodeInfo` I'll put `channel` into the JSON directly. In `saveCodeInfo` I'll drop the local so the bare name resolves to the outer field. The anonymous `Thread` subclass declares no member called `channelNo`, so that name still reaches the activity field. I'll keep the existing comment that the save uses the channel the screen was opened with, and move it next to the `Channel` put, where it now explains the bare field read. I'll rename `cc` to `client` while I'm in there. The thread locals become a plain `new Thread() { ... }.start()`, because nothing else holds on to the reference.

I considered actually logging `inputLog` and `responseLog` instead of deleting them. That would add behaviour and output the task doesn't ask for, and I don't know which logging facility the project uses. Removing them is the change that keeps behaviour identical.

For the dialog I want a named constant in place of 3. `AlertDialog.THEME_HOLO_LIGHT` has the value 3 in the framework `android.app.AlertDialog`, so the theme stays the same. This depends on which `AlertDialog` the file imports, and I still need to check that. If it's the AppCompat one, that constant probably doesn't exist there and the line won't compile. Either way, the resolved value must stay 3. The audio toggles become `which == 1`, which gives the same boolean. Dropping the `(TextView)` casts depends on the generic `findViewById` from API 26. That is probably available given `AppCompatActivity`, but the build's compile SDK is worth a glance.

Some things must not move. Both request shapes keep every key and value, the trim before parsing stays, and the checks on `btRec != null` and `result == 1` are untouched. The early guards on `deviceId`, and on `devCodeInfo` for saving, also stay. Because no other file changes, nothing outside this class should be affected.

There's little new logic to test, so a check should pin down equivalence. The request JSON for a given channel should be byte-for-byte the same as before for both operations. The save request should carry the activity's `channelNo` field and not some other value. Choosing audio index 1 or 0 should set `M_Audio_Enable` or `S_Audio_Enable` to true or false for the selected stream. Opening the stream chooser should show the same dialog theme. A compile on the project's configured SDK will catch any trouble with the constant or the removed casts.